After an archive load fails and the user confirms the reset dialog on the signed-in home, the caches and error are cleared but the archives do not reliably load again. Confirming the reset should make the archives reload from scratch, so the user is not stuck without data.

Right now the confirm callback in SignedInHome calls confirmHomeReset with the scope, the dialog flag, the session, the context and archivesErrorCode. That hides the dialog, calls session.clearCaches() and sets the error code back to null. Nothing tells the archive loading to start over. Whatever loads the archives probably does not restart just because the error went away, so clearing caches alone leaves stale or empty state. I will have confirmHomeReset take the archivesVersion MutableIntState and increment it. That gives the loader a clear signal to run again. It is better than inferring a retry from the error code turning null, which would also fire on unrelated clears.

At the call site I pass archivesVersion in. I still need to check that it is in scope there and that the archive loading is keyed on it. While here, I am dropping the comment in openProfile that says profileName is filled from profile.profileId, since the code assigns profile.name. A test should confirm the reset clears the error, bumps the version once and triggers a fresh archive load.